The two flags in AmdPlayer that make sure the startup volume sync runs only once per DLNA session are named mSyncAMDVolumeTimestamp1 and mSyncAMDVolumeTimestamp2. Nothing in them is a timestamp, and the numbers say nothing about which one belongs to which trigger. Anyone reading onStart, onDLNAPlayed or onDLNAStateReset has to trace each flag to work out its purpose. I want the flags named after the event each one guards, with no change in behaviour. This is one part of a wider naming cleanup.

Today each of the two private booleans guards one call to syncDlnaVolumeFromStream(AudioManager.STREAM_MUSIC). The first runs in onStart after super.onStart(), and the second in onDLNAPlayed. Each flag is checked, then the sync runs, then the flag is set to true. onDLNAStateReset clears both flags along with mIsMiracastPaused. The class comment already says what the flags are for. The names do not: "Timestamp" suggests a time value, and "1" and "2" only encode order. The fix is to name each flag after its trigger, so mVolumeSyncedOnStart and mVolumeSyncedOnPlayed.

I'm keeping two separate flags rather than merging them into one. The sync is meant to happen once at start and again the first time playback is reported. A single flag would drop the second sync, and that would change behaviour. This is a pure rename. Every read, write and reset keeps the same position and the same initial value of false. The fields are private, so any leftover references should be confined to this class, but I'll grep the class for the old names anyway.

The same sweep renames parameters elsewhere. The listener callbacks in MultitaskRemotePlayer take mimeType instead of pkgName, and errCode instead of what. VideoPresentation's constructor and helpers stop using m-prefixed locals that shadow fields, and the Utils.obtainParcel overloads get clearer parameter names. None of this changes signatures by type, so callers compile unchanged. A test would check that the sync fires once on the first onStart and once on the first onDLNAPlayed, that repeat calls do nothing, and that after onDLNAStateReset both syncs fire again.